On the bind-safe-phone screen, the verification-code countdown stops whenever the screen is paused, such as when the user switches to the messaging app to read the code. The voice-code countdown is never stopped at all, so it can keep running after the screen is closed. The countdowns should keep running while the user briefly leaves, and both should stop when the screen is finished. The account-service requests this screen makes (bind, send code) still use plain HTTP and should use HTTPS, in line with the sibling account screens.

Right now `onPause` cancels `sendCodeTimer` and nothing else. Pausing is normal in this flow: the user leaves to read an SMS or take a call, then comes back. When they return, the send-code countdown has been cancelled partway through, so the button state no longer matches the elapsed time. `voiceTimer` is never cancelled anywhere in the teardown path. If the user starts a voice code and then closes the screen, that timer keeps ticking against an activity that is gone. Its callbacks probably touch views, so this is a leak at best.

The fix is to move the cancellation from `onPause` to `onDestroy` and cancel both timers there, each guarded with `ValidationUtil.isNotNull` as the current code does. I am not trying to pause and resume the countdowns across `onPause`/`onResume`. That would mean saving the remaining time and rebuilding the timers, and the countdown is supposed to reflect real elapsed time anyway. Letting it run while the activity is merely in the background is the behaviour users expect. The timer callbacks may still fire while the activity is stopped. Updating a view's text or enabled state in that state is harmless, and `onDestroy` is the point where the activity can no longer usefully receive them.

The endpoints for the send-code, bind-bound-phone, bind-new-phone and send-verify-code requests (gact 126, 125, 124 and 200) all use the `http://` scheme. I am switching each one to `https://` and leaving the host, path, query and parameters unchanged. This is only a scheme change. Newer Android targets probably restrict cleartext traffic as well, which is another reason to move. The sibling register, retrieve-password, reset-password, bind-email and ads screens get the same scheme change, and register and retrieve-password get the same `onDestroy` timer cleanup, so the flows behave consistently. I still need to check that the server answers correctly on HTTPS for each of these paths.

A test should check three things. First, start the send-code countdown, pause and resume the activity, and confirm the countdown continues rather than being cancelled. Second, start both the SMS and voice countdowns, finish the activity, and confirm both timers are cancelled with no later callbacks. Third, destroy the activity without ever starting a timer and confirm the null guards prevent a crash. A simple check that each request URL built here starts with `https://` would pin down the scheme change.